The wedding point map draws lines only between pairs of points, so for A, B, C, D it shows A–B and C–D but nothing between B and C. An odd final point is left unconnected. The points should form one continuous route, with each point joined to the one before it.

Inside the loop in WeddingPointMapActivity, each point gets a marker. The first point is kept in latLng0. When the next point arrives, a blue geodesic polyline is drawn from latLng0 to it, and then latLng0 is set back to null. That reset is the cause of the gaps. The following point is treated as a fresh start, so the lines come in pairs with a break between each pair, and an odd last point ends up with only a marker.

The fix is to set latLng0 to the current point after drawing a segment, not to null. The null check still handles the very first point. Every later point then connects to the one before it: n points give n−1 segments, a single point gives none, and the odd-count case goes away. The old comment describing pairing needs to be replaced. I considered building one polyline from all the points instead. I'm keeping per-segment lines because it leaves the rest of the loop as it is. A test should pin down that four points produce A–B, B–C and C–D segments, and that three points produce two segments.